A comment in MainActivity's error-reporting code names HttpStatusException, but the check it describes is on HttpException. The comment should name the type the code actually tests for, so a reader looking up which errors carry status and retryAfter details finds the right class.

Where MainActivity maps an exception to a user-facing message, it calls result.error. A details map with status and retryAfter is passed only when the exception is an HttpException, taking statusCode and retryAfterSeconds; every other error passes null. The comment above that call says details are sent only for HttpStatusException. That is a stale name that matches nothing in the condition it describes, and someone searching for it would go astray. The fix is to rename it in the comment to HttpException. The code and its behaviour stay exactly as they are, so there is nothing for a test to pin down.

The same kind of drift probably appears elsewhere. I want to align nearby comments with the names the code actually uses. In PaymentSheetHandler the comment says HttpError, but the check is on HttpException. In ActionTask the comment says StripeConfig, but the code assigns PaymentConfig.instance. In ChannelCallTask the comments mention connectionGuard, probeResults and probeLock, while the synchronized block locks on gw9.lock. All of these changes touch comments only.